In AssessActivity, the variable that holds the server's reply when a rating is submitted is named insertOrderReturn, as if it came from placing an order. That name misleads anyone reading the evaluation flow. The variable should have a neutral name that fits what it holds, and behaviour must not change.

After AssessActivity submits evaMassScore, evaCostScore and evaLogisticScore through HttpUtils.submitPostData, it keeps the reply in a variable called insertOrderReturn. It then logs that reply and parses it with new JSONObject. The name looks copied from order-submission code and does not say what the variable holds here. I plan to rename it returnValue in all three places it appears: the assignment, the Log.i call and the JSONObject constructor. The variable is local, so nothing outside this block refers to it.

I am not changing the log text, which still reads "insertOrderReturn:". Keeping it means anyone grepping logcat for that prefix still finds these lines, even though the prefix no longer matches the variable. The parsing is also untouched: a reply that is not JSON still falls into the JSONException path, and the optString check on "true" stays as it is. This is a pure rename, so no new test is needed. The existing behaviour for success, failure and non-JSON replies should simply stay the same.